The charge-type (package purchase) screen no longer fits the rest of the app. It still imports click and request helpers from old extension packages that other screens are leaving. Its popup and toast calls go through members with unclear names, and it calls the old service for package info and purchase history. The screen should build against the shared helpers and the user-facing purchase API used elsewhere, and work exactly as today. The buy dialog must keep the same dismissal rules, the failure message must stay the same, and the first page of history must still load.

Today the activity wires `tvBuy` through `clickView` from an old extension package. On click it builds a popup-options object whose class and fields have unclear names (`OooOo00`, `OooO0O0`, `OooO00o`). It sets one field to false and the other to true, assigns the object to the dialog through another unclear member, and shows it with `OooOoo()`. It then calls `launchRequest` from an old request package twice. The first call uses `viewModel.api.getSuitInfo(map)`, fills the views by suit type, and shows "套餐信息获取失败" through `ToastUtils.OooO00o` when the result is null. The second uses `getChargeTypeHistoryList` with `page` 1 and `limit` "20", and appends the list to `history`.

The other screens in this pass are moving to `app.net.ui.clickView`, `app.util` helpers and `ToastUtils.showShort`, so this screen should follow. I'll use XPopup's own `PopupInfo` with readable names. My reading is that the false field means dismiss-on-touch-outside and the true one means dismiss-on-back-pressed. I'll set `isDismissOnTouchOutside = false` and `isDismissOnBackPressed = true`, assign `dialog.popupInfo` and call `show()`. I'm inferring that mapping, so it's the part I most want to check against the library.

For the data calls I'll go through `viewModel.userApi` and use `getSuitPurchaseInfo` and `querySuitPurchaseRecords`. Both take the same maps and keep the `SuitInfo?` and `CommonPageList<ChargeTypeHistory>?` callback types, so the rendering code stays as it is. I still need to confirm the view model exposes `userApi` and that both endpoints exist with those return types. I'd rather not keep a thin `api` alias, because every other screen is moving off the old names and an alias would leave two ways to do one thing. The params stay as they are: `page` as an int, `limit` as a string.

A test should check three things. Tapping buy shows `Contract2BuyDialog`, which ignores outside touches but closes on back. A null suit response shows the exact failure toast. The history request asks for page 1 with limit "20" and appends results to the adapter.